The half-transparent look of the help "?" mark, the info square, the standard toolbar and the "Pantalla completa" button is hard-coded as 0.5 in every exercise screen. Changing how see-through these controls are means editing many places. The screens should take this level from one shared value.

Right now each Application class, this one and others such as Av_inte, Pitch_1eval, Tono_1kid and Soplo_1kid, calls setOpacity(0.5) or setOpacity(.5) directly. It does this on help_text, on info, on standardToolbar and on the fullscreen button (fs here and in Av_inte, startButton elsewhere). The number is the same everywhere, but nothing ties the copies together. A tweak made in one screen can easily miss the others, and the mix of ".5" and "0.5" shows the copies were typed by hand. I want every one of these calls to read a single name, mid_opacity, so one edit changes them all.

I still need to check where mid_opacity is declared and that each class can see it. It might be a field or a static import, and it must hold 0.5 so nothing looks different after the switch. I'm keeping it to these four controls and leaving other numbers alone, such as setScaleY(0.6) and the layout offsets. A test, or a quick visual check, should confirm these controls still come out at 0.5 opacity in each screen.